The product list screen ignores two things it should respect. When you search from the home page, the list opens with an empty search box and shows every product instead of the ones matching the keyword. When you browse a category, there is no working way to filter by attribute values such as weight. The list should open with the home-page keyword already applied. A category list should also let the user pick property values on the existing filter screen and then show only the matching products, including on later pages.

Today `ClassifyDetailsActivity` reads `GET_KEY` from the intent in `initGui` but never puts it anywhere. The list request builds its `keyword` parameter from `etSearch`, so a search started from the home page sends an empty keyword and gets back the whole catalogue. The fix is to put `getKey` into `etSearch` when the screen starts. Sending `getKey` directly is not enough: the request already reads the box for every page, and filling the box keeps the visible text and any later pages consistent with what was searched.

For attributes, the request sends only `keyword`, `sort` and `page`. `ClassifyDetailsScreenActivity` already takes an `ID` and the previous selection as `CHOOSE_STR`, and it returns `BACK_STR`. So I'll store the chosen string in an activity field, defaulting to empty, and send it as a `property` body parameter alongside `sort`. That way every page of the list carries the filter, the same way the keyword does. The filter button `classify_details_sx` opens the screen with `startActivityForResult`. I pass the current selection back in so the user sees what is already chosen. On a successful result I store `BACK_STR` and reload from page 1. Restarting from the first page matters: staying on the current page would mix filtered and unfiltered rows.

Properties are fetched per category, so the button only makes sense when there is a category id and the screen is not in group mode (`IS_FENZU`). When `getId` is null or `mIsFenzu` is set, I hide the button instead of letting it open a screen with nothing to load. I also check `data != null` and the result code, so that backing out of the filter leaves the current state alone. If the returned string is ever missing, the field could become null. The filter screen probably always sets it, but that is worth a look.

Tests should pin down both flows. The first types a keyword on the home page, taps search, opens the started list screen, and checks that matching products appear and a non-matching one does not. The second opens a category, taps the filter, and picks a weight value. It then confirms that `BACK_STR` comes back, feeds the result to the list, and waits until the list shows a product with that value and no longer shows one without it.